API-level checks in the chat and lunch activities compare `Build.VERSION.SDK_INT` against bare numbers such as 20 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the platform version they mean, with the same behaviour as today.

In ChatBoxActivity's foreground/screen check, `isScreenOn` is computed by calling `powerManager.isInteractive()` when `SDK_INT >= 20` and falling back to the older `isScreenOn()` otherwise. The literal 20 is API level 20, which is `Build.VERSION_CODES.KITKAT_WATCH`, the level where `isInteractive()` appears. Swapping the literal for the named constant keeps the same `>=` comparison at the same value, so behaviour is unchanged on every device. It also states which release the branch depends on, and lint can relate the guard to the API it protects.

ChatGroupActivity has the same screen check written as an if/else with the same literal 20, so it gets the same constant. LastMinLunchActivity's runtime-permission branch compares against 23, which becomes `Build.VERSION_CODES.M`. Other raw SDK comparisons elsewhere in the project probably still need a look. There is nothing new to test: existing behaviour on both sides of each threshold should stay the same.